Reading a record through the REST dispatcher with contentMetadata=TRUST returns trust data only for fields whose column has trust settings. A field without trust settings, such as a plain city column next to a trusted name, is left out of the TRUST section entirely. Clients that ask for trust metadata expect an entry for every field they read. Otherwise they cannot tell "no trust data" apart from "field missing". The TRUST section should therefore include every field of the entity, trusted or not, alongside the trusted ones.

When the trust content object is built, TrustCoGenerator.addField first asks bvtCalulator.getHubTrustSettingsForTheWinner(winner) for the winner's hub trust setting. If that is null, it returns before creating any TrustData. The comment there says the early return exists so that a null check further down never fails. The effect is that a column with trust disabled gets no trust object at all, so a read with contentMetadata=TRUST silently drops such fields. That early return is the cause.

I want to remove the guard and always create the TrustData for the property. I could special-case untrusted columns elsewhere, for example by filtering at serialization time or by synthesising a fake trust setting. But the generator is the place that decides which properties get a trust object, and the guard is the only thing excluding them. The risk is the null check the comment refers to. Once the guard is gone, getTrustScore(winner) and whatever else reads the hub trust settings will see null for an untrusted winner. Before relying on this, I still need to check that the later code in addField, and the score and setting lookups it calls, handle a null setting without throwing. If one of them does not, it has to tolerate null, probably by leaving the trust-specific values unset while still emitting the object. I expect that part is not already handled, since the comment says the guard is what keeps a null check further down from failing.

Edge cases: a field that is trusted must keep producing the same trust data as before. A field without trust settings must now produce an object rather than nothing, and it must not fail when its value is set. I am less sure what the untrusted entry should contain, but its presence is what clients need.

For the test in RestRecordFlowTest, I give the person base object a CITY column without setTrustEnabled and map it as a "city" field on the root entity next to the trusted name. I update the class Javadoc to mention the new scenario. The test creates a record with both name and city through the POST endpoint with systemName=Admin and reads it back as JSON with contentMetadata=TRUST. It then asserts that the TRUST object has both "name" and "city". Checking name too guards against the change breaking trusted fields. Checking city pins the fix itself.